The server's success response code is hardcoded as the literal 200 in the photo upload activity and in several other places that parse API responses. This scatters the protocol's meaning across the app. Every success check should read from one shared definition, so it is clear and changes in one place.

In UploadPhotoActivity, after the HTTP client shuts down, the parsed jsonObj is checked with getIntValue("code") == 200. On success it returns true. Otherwise it stores the "msg" string in errorMsg. The same bare 200 also shows up in RegisterPersonalInfoActivity and in several result checks in UploadImage. This 200 is the API's own "code" field in the JSON body, not the HTTP status, and the bare number blurs that. If the server ever changes its success code, each copy would have to be found and edited by hand.

I'll compare against Constant.SUCCESS from com.quabera.time2face.utils and add the import here. I'll do the same across the other files in the same change rather than leaving some literals behind. Before building, I still need to confirm that Constant.SUCCESS is an int equal to 200. Otherwise behaviour would quietly change. A test should check that a response with code 200 still returns true, and that any other code still returns false with errorMsg taken from "msg".